After an OBU command is sent on the "d1" channel, or on an unknown channel, the manager stays marked as busy. Every later operation is then refused or blocked. These early-return paths need to release the in-progress state before reporting back to the caller.

OBUManager uses the hasOpera flag to mark that an operation is underway. In the two command-dispatch methods, the "d1" branch calls callBack.onReceiveObuCmd("c1", "00") and returns straight away. The fallback branch calls callBack.onError("channel错误", "") and also returns. Neither branch clears hasOpera. The other channels probably clear it later, when their asynchronous BLE response arrives, for example after BleApduFlow. These two branches never reach that point, so the flag stays true and the manager looks permanently busy.

The fix is to set hasOpera = false right before each callback, in both methods. It has to come before the callback so that a caller who starts another operation from inside onReceiveObuCmd or onError is not rejected. I am not adding a shared finally block because the normal paths clear the flag asynchronously. Clearing it on return there would be premature.

Tests should send a "d1" command and then an invalid channel, and after each check that a following operation is accepted. That includes an operation started from inside the callback itself.